The theme colour holder `theme.ThemeColors` is being replaced by `theme.ThemeAttr` across the app. Until this tab bar moves over too, the codebase keeps two parallel names for the same theme colours, and the old class cannot be retired. The tab bar's background should come from the new holder, with no visible change.

Right now `SlidingTabLayout` sets its background in the constructor from `ThemeColors.tabBarBackground`, right after it adds the tab strip. Other widgets and fragments are moving to `theme.ThemeAttr` at the same time, among them the material `DratetoTabLayout`, the warrant list, the piecemeal fragment and `MainActivity`. So this file only has to follow. I swap the import and read `ThemeAttr.tabBarBackground` under the same member name. Nothing else in the constructor changes: `setTabViewIds` and the `ColorPalette` import stay as they are.

I keep the plain rename and do not route the colour through `SkinUtility.getSkinColor` or `ColorUtil.getColor` as some other callers do. This view passes the field straight to `setBackgroundColor`. Wrapping it would change what the value means, because it would then be read as a key and not as a colour.

I still need to check that `ThemeAttr.tabBarBackground` exists and holds the same colour int that `ThemeColors` held. Any leftover `ThemeColors` reference would break the build once the old class is gone. A quick check, or a screenshot test, should confirm the tab bar background looks the same as before.